Automatic fee sharing (FeeshareVerifyHelper) writes the shared fee onto the audited cost records of the target inventory bills, and the result is inconsistent. Shares are always rounded to two decimals, whatever the amount precision of the record's local currency. Only fee and actual cost move, so the unit fee, unit actual cost and sub-element detail go stale. The balances built from those cost records are never recalculated. After sharing, each affected cost-record entry should be consistent within itself and with the balance, and shares should be rounded by each record's currency precision.

Today the helper loads audited cost records (billstatus "C") for the target bill ids, reading only baseqty, fee and actualcost on each entry. It sums the quantity and splits the amount by quantity. Each share is rounded to 2 places with HALF_UP. The entry whose quantity equals the remaining quantity takes whatever is left, so the shares add up to the fee amount. It then adds the share to fee and to actualcost, saves, and writes a cal_feeshare_newrecord. Nothing else on the entry changes. Unit fee, unit actual cost and the per-element detail rows stay as they were, and nothing tells the balance side that these records changed.

The hard-coded 2 is wrong whenever the local currency's amtprecision differs. I will load localcurrency.amtprecision with the record and use it as the divide scale, per record. That can mix scales inside one share run. That is fine, because the last line still takes the exact remainder. Only that line carries the rounding difference, and it may end up with more decimals than its currency allows. That still needs a look, but the total must match the fee.

To keep the entry consistent I should not set actualcost directly. The other writers that touch actual cost are also moving to a shared CostElementHelper.setActualCost, given the entry, the new amount and the local currency id. In CalCostPriceServiceHelper it replaces setting actualcost and unitactualcost by hand, which suggests it also keeps the unit actual cost and the element detail in line. I will use that here with the new actual cost and record.getLong("localcurrency"). I will set unitfee from the updated fee and qty through CostElementHelper.unitCost. A zero quantity is the edge case to watch: how unitCost handles it needs checking. Because the shared helper needs the whole entry with its sub-element collection, the load must take the full "entry" field rather than three named fields.

For balances, I will collect the record ids while iterating. After SaveServiceHelper.save(costRecords), I will call BalanceOpInvoker.invokeBalReverseOp with BalanceSourceEnum.OTHER. That matches what the cost-price update, the cost-record generation in CalProcessHandle and the EAS prior-period sync now do. The recalculation has to come after the save so it reads the new amounts. The share record itself does not affect the balance and is still saved after that.

Other writers change alongside this in the same way: precision from the currency, amounts through setActualCost, a balance call after saving, and a balance delete before removing records. New cost records must carry localcurrency_id, or the precision and currency lookups here will fail on them.

A test should share an amount whose per-entry result is not exact, across records in currencies with different amtprecision. It should check the following. Each share except the last is rounded to its record's precision. The shares add up to the amount. Fee, unitfee, actual cost, unit actual cost and the element detail agree on each entry. The balance for the affected dimensions reflects the new cost after the call.